The GroMore draw express native ad leaks in two ways. When the mediation config has not finished loading, the ad registers a config callback that is never removed, so it can fire after the ad is destroyed and start a load on a dead object. Each load also overwrites the previous unified draw ad without destroying it, so only the latest one is released. Destroying the ad should cancel any pending config wait, and reloading should release the earlier SDK ad object. The same fix applies to the other GroMore ad wrappers.

Right now the load path checks GMMediationAdSdk.configLoadSuccess(). If it is false, it registers an anonymous GMSettingConfigCallback whose configLoad() calls loadAd. The class keeps no reference to that callback, so destroy() has no way to unregister it. The comment in loadAd describes the second leak directly: each load replaces mGMUnifiedDrawAd without destroying the old one, and destroy only releases the latest.

I'll store the callback in a field, mSettingConfigCallback, and register that instance. Then destroy() can call GMMediationAdSdk.unregisterConfigCallback with it. When config was already ready, the field stays null and unregister receives null. I still need to confirm that the SDK tolerates a null argument; if it doesn't, this needs a null guard. In loadAd, I'll destroy any existing mGMUnifiedDrawAd before creating the new one. That seems better than skipping a reload, because a fresh load is probably what callers expect. One point to check is whether destroying the previous unified ad also invalidates native ad data already handed out in nativeAdDataList. The existing destroy comment says the list is cleared only when a unified ad exists, and I'm leaving that behaviour alone.

The same pattern exists in GroNativeExpressAd, GroInteractionAd, GroInterstitialFullAd and GroFullVideoAd, so they all get the identical treatment. Tests should check three things. A callback registered before config is ready must be unregistered on destroy, so configLoad after destroy triggers no load. A second load must destroy the first unified ad. Destroy without any load must not throw.